Across the view code, `app.R.color` is imported under the alias `StringIds`. This makes colour resource lookups read as if they were string IDs, and it invites mix-ups with the real string resource aliases. The alias should clearly name colour resources wherever it is used, with no change in behaviour.

Today CropImageView imports `app.R.color as StringIds` next to `app.R.string as ResourceIds2`. It then calls `MenuIconHelper.getColor(context, StringIds.cropBorderColor)` and `StringIds.hintBackgroundColor`. The code compiles and works, but the name is misleading, and a reader could reasonably think these are string resources. The same alias shows up in the adapters, progress bars, avatar, list card and demo activity. So I am renaming it to `ColorIds` everywhere and not fixing just this one file. A project-wide search for `as StringIds` should turn up any other uses that still need a look.

I considered dropping the alias and using `R.color` directly. A rename keeps each edit to the import line and its references, and it matches the existing `DrawableIds`/`LayoutIds` style. Every `StringIds.` reference in a file has to change together with its import, or the file won't compile. Kotlin alias renames don't change any resource IDs, so no test needs to cover this beyond a successful build.